The single-parameter theme grid shows wrong things once rows scroll and views are reused. A card that was last in the list keeps its divider hidden when it comes back as a middle card. A card from the second row keeps its top margin when reused in the first row. A reading that falls in no range keeps the previous card's indicator color. Negative fractional readings such as -2.5 also show as "-2". Each card should depend only on its own reading and position, and the value text should round-trip negatives correctly.

In `ThemeSingleMax1Adapter`, binding only ever pushes state one way. The top margin is assigned only when `position > columns - 1`. The divider is set to `View.GONE` only on the last item. The indicator color is set only inside `range?.let`. None of these branches puts the value back, so a recycled `ViewHolder` carries over whatever the previous binding left. The value text has a separate bug. It checks `sensor.sensorvalue > sensor.sensorvalue.toInt()`. Because `toInt()` truncates toward zero, a negative fraction like -2.5 compares below -2. The value then falls into the integer branch and prints "-2".

The fix is to make every bind assign each property on both paths. The top margin becomes either `(mParent.height * 0.03f).toInt()` or 0. The divider becomes either `View.GONE` or `View.VISIBLE`. The indicator gets the range color, or `setIndicatorColor()` with no arguments, which I expect falls back to the indicator's default color. I could instead reset these in `onViewRecycled`, but that splits the logic from the place that decides it. An explicit else in the bind keeps each decision in one readable spot. For the number, I compare with `!=` against `toInt().toDouble()`. "Is there a fractional part" is then symmetric for negatives, and whole values like 12.0 still print "12".

The same truncation comparison and missing-else pattern appear in the sibling theme adapters and in `ThemesActivity`. Those need the same `!=` test and explicit resets so all themes format and recycle consistently. I still need to check the remaining changed places for any other one-sided assignments. One state I am not resetting here is progress when `data.ranges` is empty. That deserves a look, but it is outside this task. Other edge cases: NaN truncates to 0, so the new check routes it to `DecimalFormat`, and its output text should be confirmed. Values beyond the `Int` range clamp in `toInt()` and will also take the decimal path.

Tests should cover several cases. Binding a holder as the last item and then rebinding it at an earlier position must leave the divider visible. A second-row holder rebound into the first row must have a zero top margin. A value matching no range must not inherit the prior color. On the formatting side, -2.5 should print "-2.5", 12.0 should print "12", and 12.5 should print "12.5".